The task-executor helper holds a static, size-20 work queue that nothing uses, and its comment claims each pool gets its own queue "like this". A reader may think pools share one queue, or may later wire that shared field in. The dead field should go, with the queue behaviour still documented where pools are made.

Right now `TaskExecutors` declares a private static final `POOL_WORK_QUEUE`, a `LinkedBlockingQueue` with capacity 20. Its javadoc says each pool from `newThreadPool` gets its own queue like it, but the field is one shared instance. Since it is private, I expect nothing outside the class can reach it. Inside, `newThreadPool` probably builds a fresh `LinkedBlockingQueue` per call rather than using the field; I'll confirm that no other code in the class refers to it before deleting it. The tempting fix of passing the static field into the executor would be wrong. Every pool would then share one queue, mixing their tasks and their capacity limit. So I'll delete the field and move its explanation into the comment in `newThreadPool`: 20 waiting tasks once the 5 core threads are busy, extra threads past that up to `Integer.MAX_VALUE`, and extra threads ending after 1 second idle.

The `BlockingQueue` import becomes unused and goes. `LinkedBlockingQueue` stays, because `newThreadPool` probably still creates its own queue. A test should build two pools and check that their `getQueue()` results are different objects. It should also check that each queue starts with remaining capacity 20, a core size of 5 and a maximum of `Integer.MAX_VALUE`.